TimingDialog and several related editor and converter classes are full of explicit casts such as (String) and (Double) on values taken from collections that already carry generic types. The casts add noise and raise "unnecessary cast" warnings. I want them cleaned out across these classes, with no change in behaviour, so the code reads cleanly and the warnings stop.

In TimingDialog, possibilities.variantsErrorMessages.get(...) is cast to String in two places. One is the fallback label text when the clock path error text is null. The other is the possibleSettingsErrorLabel text when no automatic value is chosen. possibilities.dividedCPUclock.get(speedModeIndex) is also cast to Double before .doubleValue() is called. Since the compiler flags these as unnecessary, the collections are probably declared with element types String and Double, which makes the casts redundant. I'll confirm those declarations before dropping them. If the elements really are already String and Double, removing the casts changes no runtime behaviour: a null element still comes through as null, and an out-of-range index still fails at get. I'll keep .doubleValue() on the Double, so unboxing stays explicit and refClk is still assigned only when speedModeIndex != -1.

The same cleanup applies in the other classes. There are casts on getItems().elementAt(index), on Map.get lookups, and on toArray(new String[...]), whose result is already typed String[] whenever the collection is generic. In MasterDetailEditor, the (int) on MIN_ROW_COUNT_VISIBLE * 2 is probably already an int expression, which I'll check. No new test is needed. The code only has to compile with the unnecessary-cast warnings gone, and existing behaviour should be unchanged.